The toolbar and state-screen helpers no longer compile against the current platform API. The data value on view data now exposes its content as a property rather than a getter method. The screen code also shows UI-state segments under a different name than the error-screen inflater. The toolbar title should again come from the label item's data, both on first inflation and on later updates. The screen should be able to show its state segments under the name it expects, without renaming the existing inflater.

In inflateToolbar, the label item's view data sets toolbar.title by calling getData() on dataValue, and it does this in two places. At initial inflation a null result falls back to an empty string. In the update path the null goes straight to the title, and the existing comment notes that this differs from initial inflation. The data value type probably now exposes a data property, so I read dataValue?.data in both places. I keep each path's current handling of null exactly as it is.

The screen shows UI-state segments through showStateComponent, while the real work is in the ViewGroup extension inflateErrorScreen. I could rename the extension, but other callers probably still use it. Instead I add a top-level forwarding function that takes the group, segment, getItems, componentListener and recordId and delegates to inflateErrorScreen. This follows the forwarding style already used in SegmentInflater and the new binder objects in other files. A test should check that the title matches the label's data on first inflation and on update, including the null and empty cases. It should also check that showStateComponent produces the same views as inflateErrorScreen.